BaseResponse is becoming a generic class. This dialog still declares its parsed responses as the raw, non-generic BaseResponse, so it no longer compiles. The two response handlers need updating so the dialog builds again while parsing and handling responses exactly as before.

The dialog has two onResponse callbacks. Each parses the JSON with Gson into BaseResponse::class.java and declares the result as a plain BaseResponse. The first casts resultObj to a LinkedTreeMap of reason key to label and maps it. The second checks isSuccess to close the dialog and notify gdSubmit, and otherwise stays open and shows errorCode. Once BaseResponse takes a type parameter, Kotlin rejects the bare type in these declarations.

I'm using the star projection, BaseResponse<*>. The other option the code suggests is a concrete argument such as a map type. That would only look safer, because Gson built from a raw class token still produces LinkedTreeMap contents through erasure. The existing explicit cast on resultObj remains the honest place where the type is asserted, and isSuccess and errorCode read the same under the projection. Other callers of BaseResponse probably need the same adjustment and still need a look. A test should pin down that a success payload still yields the reason map and that a failure payload still surfaces errorCode.